Requests made by the helper class M still go straight to the hard-coded production hosts: the IP lookup, the plain URL fetch, and the two Volley request queues. That makes it impossible to point the app at a local or test server for these calls. When the animeslayer.server system property is set, every one of these requests should go to that address instead. When the property is absent, behaviour should not change.

Right now getip builds a DefaultHttpClient GET against a fixed trackip URL. The URL-reading helper does new URL(urlStr). The two Volley-posting methods create queues with Volley.newRequestQueue(appContext). None of these consult the address setting that App.url now provides. App.url keeps a URL's path and query and swaps the scheme and host for the configured server. It returns the input untouched when the property is unset or the string has no "://". So I wrap the raw strings with App.url at the two direct-connection sites. For Volley, I pass new HurlStack(App::url) so HurlStack's UrlRewriter rewrites each request's URL. That works with no changes to the StringRequest bodies, and it matches what App.getRequestQueue and NotificationCenter now do. Routing these calls through App's shared queue would also work, but it is a bigger change than needed.

M needs an import for HurlStack. App is referenced unqualified, so I still need to check that it resolves here, either through an existing import or the same package. Other direct connections in M probably deserve a look too. A test should set the property and assert that these calls hit the local server with the original path and query. With the property cleared, URLs should pass through unchanged.